The connection-state and firmware flags in the fragments have misleading names: "updating", "historyLoaded" and "isPremium" actually track whether the sensor is connected and whether the firmware version has been read. Anyone maintaining the polling and receiver logic is misled. Names should say what the flags mean, with no change in behaviour.

In ConnectionPollTask, the reconnect loop keeps sending FS_CONNECT while owner.updating is false. After that it asks for FS_GET_FIRMWARE while owner.historyLoaded is false. FoodSnifferResponseReceiver sets updating on FS_CONNECTED and clears it on FS_DISCONNECTED. historyLoaded is set through setHistoryLoaded when FS_FIRMWARE_VERSION arrives. So "updating" really means the sensor is connected, and "historyLoaded" means the firmware version has been read. The same mismatch exists in ResultsFragment, where isPremium is just the connection flag that ConnectionWatcherTask polls.

I am renaming these rather than adding new state. The logic is already correct; only the names and Javadoc mislead. So the fields in MainFragment become sensorConnected and firmwareLoaded, and the static setter becomes setFirmwareLoaded. ResultsFragment's isPremium becomes sensorConnected, and every reader and writer follows: this task, both receivers and ConnectionWatcherTask. While I'm there I'll tidy a few other names too (syncTask becomes pollTask, plus sdiBuilder, filter2 and the progress-dialog parameter). I'll grep for any remaining uses. Since behaviour must not change, a test should check that the poll loop stops once FS_CONNECTED arrives and that the firmware request stops after FS_FIRMWARE_VERSION.